The movement code breaks when every candidate destination is rejected, for example when the bot sits against a wall. Nothing comes back to drive to, so the bot should keep its current destination. Separately, the forward-versus-reverse weighting in the risk calculation misjudges heading differences that wrap around ±π and should treat those angles correctly.

In move(), getLeastRisk(testLocations) can return null when every candidate is rejected. The test setup shows how: with the bot at x=18, every simulated path starts inside the wall margin. The code then goes on using that null as the next destination. The simplest fallback is to keep currentDestination when nothing qualifies. That is better than making up a point or loosening the rejection rules, because the existing target was accepted earlier and is still a sensible place to head. A test should put the bot against the west wall after one normal move() and check that currentDestination is the very same object (assertSame). That test needs setAhead, setTurnRightRadians and getGraphics on the test bot, since move() drives and draws.

In getRisk, changeDir compares the raw goAngle minus getHeadingRadians() against π/2. That difference can land outside [-π, π]. For example, a heading near 2π and a goAngle near 0 would count as "reversing" even though the two directions are almost the same. Wrapping the difference with Utils.normalRelativeAngle before taking the absolute value fixes the forward/backward choice, so the 3-or-1 weighting picks the right side.